The adapters in our UI layer log through a helper class called LogUtil2 in app.blur. The "2" suffix is unclear and tells readers nothing, so it is hard to know which logger to use. I want every caller, including EpisodeRecommAdapter, EpisodeAdapter, MediaResultAdapter, ChannelAdapter and the rest, to go through one helper named plainly as LogUtil. Logging behaviour must stay exactly the same: the same levels, tags and message texts. Nothing may still point at the old name, so that the project builds cleanly and the odd name can go away for good.

Right now EpisodeRecommAdapter imports app.blur.LogUtil2 and calls its static methods wherever something goes wrong or a choice is made. In onBindViewHolder it calls logInfo for invalid params, an invalid position or index, a missing corner tag and a colour that fails to parse. It calls logDebug when the tag's pos is not 1 or the tag text is empty or equals the none_chinese string. findPosterUrl logs which picture source it picked. The click handler calls logInfo for a missing album or vod info, and logWarning with the chosen background picture URL. None of this is broken at runtime. The problem is only the helper's name.

The fix is a plain rename at every call site. I swap the import and each LogUtil2 reference for LogUtil and keep the method names logInfo, logDebug, logWarning and logTrace. I also keep every LOG_TAG and message string word for word. That includes messages that read a bit oddly, such as "mEpisodeRecommSingles is empty" and "text or color invalid". Changing log text is a separate question, and keeping it the same keeps any log-based diagnosis stable. The control flow stays as it is: the early returns and the try/catch around the colour parsing. Only the class the calls go through changes.

I could instead leave LogUtil2 in place as a thin alias that forwards to LogUtil, or have LogUtil extend it. That would keep both names alive and leave readers with the same confusion. It also invites new code to go on using the old name. Moving every caller over in one step is cleaner, even though it touches many files. The edits are mechanical and the compiler will flag any I miss.

The main thing to check is that app.blur.LogUtil exposes the same static methods with the same parameter types and the same semantics that LogUtil2 has. That means a tag string and a message string for each level used here. If a LogUtil already exists somewhere with different behaviour, such as other level filtering or a different tag prefix, the rename would quietly change the output. So I need to look at that class before relying on it. Levels matter too. logTrace is used in EpisodeAdapter, MediaResultAdapter and ChannelAdapter, so LogUtil has to offer it along with the other three.

Beyond this file, the same swap is needed in EpisodeAdapter, MediaResultAdapter, ChannelAdapter and probably other classes that import LogUtil2. Once they are all moved, LogUtil2 itself can be retired, as long as a project-wide search finds no remaining references in code, build scripts or reflection-based config. Any leftover import will fail to compile. That failure is the safety net, but a text search also catches references in comments or non-Java files.

For verification, the build succeeding with LogUtil2 gone is the main check. A search for the string LogUtil2 should come back empty. If there are tests that capture log output, they should show the same tags, levels and messages for the cases above. Examples are an out-of-range position in onBindViewHolder, a corner tag whose pos is not 1, and an unparseable colour. That pins down that the rename did not change what gets logged or at which level.